The call sites that create initial state, set properties on layout nodes, and remember the latest value of a lambda all go through a helper with an unreadable name (`L.b_2` with single-letter methods). Nobody reading the code can tell which call creates a mutable state and which updates a node. This matters most in the default-value provider that seeds screen state, such as flags, empty strings and the "Gtc"/"Limit" defaults. I want these calls to read as what they are, through named runtime entry points, with every default value and every behaviour left exactly as it is.

Right now `invoke` in the default-value provider switches on `kind`. Most branches return `L.b_2.q(...)` wrapping null, `Boolean.TRUE`/`FALSE`, an empty string, "Gtc" (kind 17) or "Limit" (kind 21). Kind 1 builds `L.f0_2(60)`, and kinds 11, 13, 16 and 18 build `L.e0_2` with float values. Kind 3 returns `kotlin.Unit.INSTANCE`, and the default branch returns a false state. The name `q` tells a reader nothing. From the way it is used, it probably creates a mutable state holder seeded with the argument. The same unclear helper shows up elsewhere with two other methods. `u(composer, value, setter)` sits in the node-update sequence right after `composer.useNode()`. `t(value, composer)` feeds a `runtime.MutableState`, so it looks like the remember-updated-state step.

The problem is purely about readability. One opaque class carries three unrelated responsibilities, and a reader has to infer each one from context. I want state creation to read as `stateOf` on a runtime functions holder. The node writes should read as `Updater.set`, and the remember step as `rememberUpdatedState`. I will use fully qualified `runtime.` names. That matches how `runtime.MutableState` is already referenced in the chart code, and Java has no import aliasing that would help here anyway. I considered keeping `L.b_2` as a thin wrapper that delegates to the new names. I won't do that, because it leaves two spellings for the same thing and makes future readers wonder whether they differ.

The edge cases are mostly about arguments. Kinds 0 and 23 pass a bare `null`, so the new state-creation entry point has to accept null without an overload becoming ambiguous. It should be a single `Object` parameter, just as `q` appears to take. The non-state branches (`L.f0_2`, `L.e0_2`, `Unit`) stay as they are. The comment above kind 1 mentions the helper by name, so it has to be updated to the new name, or it will point at something that no longer exists. The comment on kind 17 about "Gtc" and "Limit" needs no change.

The rename has to reach every call site in one go. That covers the lifecycle-owner default provider, whose branches also call `q` and whose default branch still throws the "CompositionLocal LocalLifecycleOwner not present" error. It also covers the layout call sites in the candlestick chart, sizing box, sheet/app bar, market scaffold and quote button, which use `u` three times per node, and the chart's three uses of `t`. In those node sequences, the `w0.h_2` setter arguments, the `C.p_2.t` composite-key call and the inserting/remembered-value check stay untouched. There are probably more callers in files I haven't gone through yet. I still need to search for any remaining reference to `L.b_2` before deciding whether the class can go.

A test should pin down that every `kind` produces the same initial value as before. The cases to cover are null for 0 and 23, "Gtc" and "Limit" for 17 and 21, the boolean kinds, the empty-string kinds, and false for an out-of-range kind. The returned object should still behave as a readable and writable state. For the lifecycle provider, an out-of-range kind should still throw the same message.